The TV channel test for Job 26 only exercises NbaTvViewModel directly. It calls loadScreenData and verifyDeviceLimit and reads LiveData. Because of that, it never checks what a signed-in person actually sees. It does not check the Video tab's last page showing the schedule, tapping play (with the mobile-data caution on the way), the device-limit error appearing on screen, or playback starting. It also does not cover recovery once a device slot is freed. The test should drive the real screen by taps, so that breakage in the page, the dialogs or the wiring is caught and not only breakage in the view model.

Today the test builds the view model through NbaTvViewModel.ViewModelFactory and calls loadScreenData and verifyDeviceLimit(allowToUseCellular = true) itself. It waits on LiveData with a homemade await that observes forever, idles the main looper, sleeps, and then falls back to settleWithin. The assertions are the programme titles from programList, the manifest URL ending in /media/tv.mpd, the device count, and a DeviceRegistrationError(3) state with no amsData. None of this involves TopActivity, the Video tab, the cast/play button, the cellular caution or the error dialog. The cellular flag is simply forced to true, so the check the user actually goes through is skipped.

I want the test to go in the way a user does. Set the launch screen to Home through AppPreferences, build TopActivity with Robolectric, and click radio_button_top_video. Then wait until the VideoTabsFragment's TabPagerBinding tab layout has more than one tab, and click the last tab, which is the TV channel. I consider the page loaded once a CastButtonView exists in the decor view. Because this is a real screen and not a bare view model, the @Before has to make sure a session exists. If LoginHelper.hasSession is false I launch AppStart and sign in, otherwise I call restoreSignIn. After that it still sets plan_id 1 and clears the devices, as before.

Playing means clicking the ImageButton inside the CastButtonView. Off Wi-Fi, the page first shows an AlertMessageDialog titled caution_dialog_title. These dialogs can sit inside child fragment managers, so I search the whole fragment tree recursively. I press the positive button only if a dialog with that title is showing. I don't want to assume the environment's network type, so when no caution appears the tap just proceeds. I'm choosing the dialog's arguments ("title", "message") over matching rendered text because the arguments are stable. I should still confirm that AlertMessageDialog really stores them under those keys.

For the schedule, I settle until the activity's texts() contain all three titles, "Classic Games", "Top Plays" and "Morning Recap". The assertion prints texts() so a failure shows what was actually on screen. After play, success means the fake server's devices array has size 1 and an NbaTvPlaybackView is in the hierarchy. That replaces the manifest URL check, since the view appearing is what the user notices. I use settleWithin(15) there because registration goes through the server and can be slow.

For the limit, I fill three other devices, open the channel and tap play. Then I wait for an AlertMessageDialog whose message equals err_auth_num_over formatted with 3, and assert that no NbaTvPlaybackView exists. I'm also extending the test to cover recovery. I dismiss the error with dismissAllowingStateLoss, remove one device from the array to stand in for the device list page deleting it, and tap play again. Playback should then appear, and the array should be back at 3 entries, two others plus this device. That size check includes the array in its message for diagnosis.

The edge cases I'm watching are the order of the dialog-tree search, and the caution dialog showing on the second tap too, which play() handles each time. I also need to check that stale dismissed dialogs don't match the error lookup. Using lastOrNull on the message should pick up the newest one. The LiveData, ShadowLooper and TimeUnit imports go away, and the settle, texts and Robolectric helpers come in. No production code needs to change for this.